Two tests in the seasons calendar fragment test class are meant to check that a stale answer for the previous day does not show up after the fragment switches to a new date. They switch the date right after opening, but never confirm that the previous day's request has actually reached the fake server. If the switch happens first, the stale request may never be blocked at all, and the tests can pass without exercising the late-answer path. The tests should only switch days once the old request is known to be in flight, so they reliably cover the race they describe.

In aLateDetailsAnswerForThePreviousDayDoesNotFillTheNewRows, the handler for the TMDB host blocks any request whose path starts with "/3/tv/660201" on a release latch and counts down an answered latch afterwards. The test opens the fragment, waits until the grid has two rows and row 1's overview is non-empty, then calls fragment.reloadForDate with September 18, 2020. aLateCalendarAnswerForThePreviousDayAddsNoRows follows the same pattern for the Trakt host, blocking requests whose path contains today's date, and calls reloadForDate directly after open(). Neither test knows whether the request it means to hold has arrived at the server when the date changes.

That is the gap. The whole point is "a late answer for the previous day", so the previous day's request must be pending when reloadForDate runs. If it is still queued on the client side, the fragment may cancel or never send it, or it may get sent after the switch, and then the assertions that follow prove nothing about the late-answer handling. The test can pass for the wrong reason, or fail or pass depending on scheduling.

I want a third latch in each test, reached, counted down inside the handler just before release.await(). The test then asserts that reached.await(20, TimeUnit.SECONDS) returns true before building the new Calendar. A bounded wait plus assertTrue is better than a bare await. A missing request then fails the test clearly instead of hanging it. Polling with waitUntil would need some observable state on the server side. The latch already gives me that directly and fits the existing release/answered pair. For the details test the check goes after the existing waitUntil, with a short comment on why. For the calendar test it goes right after open().

This needs imports for assertTrue and TimeUnit. The latch counts down on the first matching request. In the details test, any other request to the same show ID also blocks on release. The rest of each test still releases the latch and checks the rows. What the tests now pin down is the ordering: request at the server, then the day changes, then the stale answer arrives.